The cash deposit transaction screens call the shared heading bar and title/subtitle row components with parameter names those components no longer use. The neighbouring cardless withdrawal screens are being aligned on one naming set in the same effort. The cash deposit screens need to match that set so they compile against the shared components and read the same as the others.

In this file, `CashDepositTransactionDetail` and `CashDepositTransactionScreen` pass each row to `TitleSubtitleDataColumnView` as `contentData`. The `HeadingBar` call uses `hasBackButton`/`onBackButtonClick` and `shouldShowSupportButton`/`onSupportButtonClick`. The shared components are settling on one vocabulary across callers: `data` for the row, and `showBack`, `onBackClick`, `showHelp`, `onHelpClick` for the bar. The cardless withdrawal and cancel screens are moving to those names too. So this file's call sites are out of step. The cause is naming drift at the component boundary, not a behaviour bug.

The fix is just renaming named arguments. The lambdas, the padding, the title string and the help id passed to `onAction` all stay as they are. I keep named arguments rather than switching to positional ones, because positional arguments would hide the intent and break silently if the parameter order changes. The `TitleSubtitleData` constructor here is positional, so its own renames (`testTag`, `subtitle`) probably don't touch this file, though the positional order is worth a look. Tests should pin down that back and help still fire `onBack` and `onAction`, and that the `totalAmountField` tag still resolves.